Tapping a row in the stock lists on the quote and trade pages does nothing. The list shows its rows, but the owning page is never told which row was tapped, so it cannot react (for example, open that stock). Tapping a row should reach the page with that row's item, and the list should remember which row was tapped last so that other code can check it.

StockListView today is a plain ListView in the module's colours. It holds the owner, the owner as a page (BasePageLayout), a Handler for its rows and the multiStock flag. It never registers an item click listener, so a tap on a row goes nowhere. BasePageLayout already has dealListViewClick taking a ListItem, so that is the natural place to send a tapped row. I'll make the view its own OnItemClickListener and register it in the constructor next to the divider setup. Because the view does the registering, every page gets the behaviour without each one wiring its own listener.

In onItemClick I record the position in a public selectedPosition field, which starts at -1 before any tap. I then fetch the item through getItemAtPosition, not the adapter directly, so header rows are handled correctly. I forward only when page is non-null, since the owner may not be a page, and only when the item really is a ListItem. If a caller later sets its own listener, it replaces this one. I should check that no page does that today. A test should confirm that a tap sets selectedPosition and calls dealListViewClick with the matching item, and that nothing is called when there is no page or when the item is not a ListItem.